When a customer opens a menu item and taps Done without touching any options, the item's default option should already be in the cart. Today the preselected default can end up unticked and missing, so the order silently differs from what the screen suggested.

When ExtrasAdapter builds a customer cell, it checks whether the sub-extra's id is already in cartItem.optionIds. If it is, it calls performClick on the checkbox so the cell starts checked. A default option is probably ticked before this point and already recorded in the cart item. In that case performClick toggles the box off instead of on, and likely drops the option from the cart. I only want to click when the box is not yet checked. That keeps the existing "in cart means checked" behaviour and leaves an already ticked default alone. Setting isChecked directly would skip whatever the click listener does to sync the cart, so I keep performClick and guard it.

The test opens item 1001 from menu 11, taps doneButton straight away, and asserts that the screen finishes. It also checks that the single cart item's optionIds is exactly 4001, the default.